The main screen class is full of bare numbers that stand for things the code already has names for: the count of environments, menu item counts and positions, game sub-screen states, and the source passed when pausing. The Game class has the same problem with sub-screen cases and screen transitions. Right now adding an environment, a menu entry or a sub-screen means hunting for every literal 3, 5, 0 or 1 and guessing what each one meant. Replace those literals with the named values, so array sizes, indices and state checks stay consistent when the counts change. Behaviour must stay exactly as it is.

Today several sizes and indices in ScreenMain are written as raw numbers. imgBg is sized 3, and iEnviroment is picked with RandomNum.getRandomUInt(3). Meanwhile Game sizes imgGrave, imgTree and imgPlayerShadow with TOTAL_ENVIROMENTS. If that constant ever differs from 3, the index can run past Game's environment arrays, or some of their entries never get picked. sTextMenu is sized 5. The main menu treats item 2 as the sound toggle, the pause menu loops over 3 items and treats item 0 as sound, and several handlers reset iSelectedMenuItem to 0 when they go back to the main menu. pause() takes an int source and sets bIsFromPause when it is not 0. Its own comment has to explain that 0 means GAME_READY, and callers pass 0 and 1 directly.

The root problem is that one meaning lives in two places. The constant exists, and so does a literal that happens to equal it. Nothing ties them together. I want every size and index to come from the same name the rest of the code uses, so Game.TOTAL_ENVIROMENTS drives both imgBg and the random environment pick. Sub-screen states go by GAME_READY, GAME_MAIN and the rest. Menu positions go by ID_MENU_PLAY, ID_MENU_SOUND and ID_PAUSE_SOUND, and loop and array bounds by ID_MENU_ITEMS_TOTAL and ID_PAUSE_ITEMS_TOTAL. ID_PAUSE_SOUND is already used when pause() sets the selection, so this extends a convention the class has already started instead of adding a new one.

I'm choosing to name values that already exist rather than restructure anything. One alternative would be to size sTextMenu from the longer of the two menus at runtime. Another would be to turn the pause source into a boolean. Both change more than the readability problem calls for. The source parameter stays an int. Passing GAME_READY or GAME_MAIN documents which sub-screen triggered the pause. The comparison becomes sourceScreen != GAME_READY, which matches the old != 0 only if GAME_READY is 0. The existing comment says it is, and I'll fix the comment so it no longer leans on the number.

The edge cases are all about value equality. sTextMenu is shared by the main and pause menus, so ID_MENU_ITEMS_TOTAL must stay at least as large as ID_PAUSE_ITEMS_TOTAL. It also has to equal 5 and ID_PAUSE_ITEMS_TOTAL has to equal 3, or the pause loop will paint a different number of rows. ID_MENU_SOUND must be 2 and ID_MENU_PLAY must be 0. I need to confirm each of those in the constant block, and add any that are missing with those values. The comment above the iEnviroment pick still talks about three backgrounds. That stays true only while TOTAL_ENVIROMENTS is 3, so it probably deserves a wording tweak later.

Game has to change alongside this. Its subScreen switches in paint and update use case 0 through 5, and they map to GAME_READY, GAME_MAIN, GAME_OVER, GAME_PAUSE, GAME_INSTRUCTIONS and GAME_QUIT_TO_MENU. The timer and game-over transitions call nextScreen(2, 1) and nextScreen(2, 2), which should read SCREEN_GAME with GAME_MAIN and GAME_OVER. sprPlayer is sized 4 and should use ScreenMain.MAX_HEROES. sprGraveDust is sized 3 and should use TOTAL_ENVIROMENTS. Those case labels need compile-time constants, so the ScreenMain sub-screen constants must be static final. I'll verify that while I'm there.

Since behaviour should not change, a test should pin down the numeric values of these constants against the old literals. It should check that iEnviroment always falls inside imgBg's bounds across many draws, and that pausing from the ready screen leaves bIsFromPause false while pausing from the main game sets it. It should also check that the sound label suffix still lands on the sound row in both the main menu and the pause menu.